The action that hides the spinner and detaches the funding calculator fragment from the profile request's loading data builds on non-standard types. It takes Unit and Lambda from local packages instead of Kotlin's. It also reaches into LiveData's internal observer map and iterates it by hand. It should use the standard Kotlin types and the public LiveData API, so it compiles against the real libraries and does not depend on framework internals.

Right now RemoveObserversAction imports Unit from core and Lambda from util.collections. It reads the loading LiveData through a field chain, loadableRequest.loading.liveData. It then calls LiveData.assertMainThread and walks liveData.mObservers. For each entry it casts to LiveData.ObserverWrapper, and if isAttachedTo(viewLifecycleOwner) is true it calls removeObserver on the key. That removal happens while the iterator is still live, so it relies on the map tolerating removal during iteration. All of this reproduces by hand what LiveData.removeObservers(owner) already does: the main-thread check and removing only the observers bound to that owner. Calling the public method removes the dependence on package-private members and on the iteration behaviour. Observers from other owners still stay registered.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, matching the other lambda classes now moving to those types. I also get the LiveData through loadableRequest.getLoading().valueHolder. I still need to check that this accessor exists on LoadableRequest and returns the same LiveData. The Iterator and Map imports, and probably Observer, become unused and should go. A test should show that after invoke, observers attached to the view lifecycle owner are gone and an observer with another owner stays. It should also check that invoke returns Unit.INSTANCE.